The Baidu AI result callbacks, starting with ImgResultCallback, use opaque parameter and local names like z, str, obj and ocrCallback, so the success/message/data flow is hard to read. They should get descriptive names, with behaviour left exactly as it is.

ImgResultCallback.onResult takes (boolean z, String str, Object obj). It casts obj to BdAiImgRet and copies this.callback into a local ocrCallback. On success it forwards z, str and the cast body. Otherwise it forwards false, str and null. The constructor parameter is named ocrCallback. None of these names say what they carry, and the class comment even refers to "z". The same shape repeats in IdCardCallback, BusinessLicenseCallback, the ImgRecogCallback variants, SpeechResultCallback and HumanSegCallback, each with its own odd local alias such as ocrCallbackAA or SResult.

I'll rename the parameters to success, msg and data, and the constructor argument to callback. I'll drop the redundant local alias and use the final callback field directly. I'll also update the Javadoc so it says "success" and not "z", and do the same rename in the sibling callbacks so they stay consistent. Control flow stays identical: the cast, the success branch, and passing null on failure. This is a pure rename, so there is no new edge case. Existing tests of forwarding on success and null-on-failure should pass unchanged.